In the register presenter, the boolean first parameter of `checkUsername` and `checkEmail` is named `isValid`, but the logic treats it as whether the field has focus. It should be named for what it means, so that callers and maintainers are not misled.

Right now `checkUsername` and `checkEmail` take a boolean called `isValid`. When it is false they fire `requestUsernameCheck` or `requestEmailCheck`; otherwise they call `clearUsernameError` or `clearEmailError` on the view. That only makes sense if the flag is focus state: when the field loses focus we validate it remotely, and when it gains focus we clear the old error. Read as "is valid", the code would send a server check exactly when the input is invalid and clear errors when it is valid, which is backwards. The callers are probably focus-change listeners on the view side, but I still need to confirm that.

The fix is a rename to `hasFocus` in both methods. The branching stays exactly as it is, so behaviour does not change. Since Kotlin callers that pass the argument by position are unaffected, probably nothing else needs editing. I should still search for any named-argument use of `isValid`, which would break. Existing tests that pass the argument by position keep passing as they are. A focused test could pin the meaning: passing false triggers the request, and passing true calls the clear method.